Turning on the line-numbers setting should make an opened note show each line's number beside it. Today the drawing of those numbers probably fails, so the panel doesn't reliably show them. Users who enable the setting expect to see "1", "2", and so on.

PointLabelDrawer walks the items it is given, reads each item's second component as the y position, subtracts the scroll offset, and draws a label only when that y is between -50 and the viewport height. It casts each item to Pair before calling getSecond. The items it receives are probably not Pair but the type S4.k_2, whose meaning is unclear. That cast would then fail as soon as EditorActionsKt.LineNumbers draws anything. The narrowest fix is to cast to the type the items really have and leave the visibility check and the label cache alone. The callers that build the items still need a look to confirm which type they produce.

No test drives this path today, so I am adding one to NoteScreenTest. It sets the "LINE_NUMBERS" preference to true through SharedViewModel, idles the main looper, and adds a note "Lines" with content "one\ntwo". Then it launches MainActivity, opens the note, waits for "2", and asserts that the canvas node with children has exactly the labels "1" and "2" in that order.